Reloading the bank-linking success pane does nothing today. The pane's task is only recorded, so the accounts are never fetched again, and a failing task never shows up in the pane's state. Reload should run the pane's payload load again and put the fresh accounts into the state. When a task throws, the state should end in Fail carrying that error, so the pane can show it.

At present `BaseViewModel.execute` just returns the task. It never runs it and never touches the state, so a reload ends with nothing: the payload stays `Uninitialized`. `SuccessViewModel` builds its load only inline, as a `CollectLambda` handed to `launchCollect` in the constructor, so nothing can reach it later. `presenter.Presenter` is an empty class with a null `PANE`. `tasks.SuspendTask` and `reducers.StateReducer` carry an id or kind but do no work. My plan is to have `execute` hand off to `launchCollect` with the task and reducer. That gives Loading, then Success or Fail, the same way the constructor's load already behaves, instead of a second run-and-reduce path. `Presenter` becomes an interface with `getLoad()` and takes `PANE` from `SuccessViewModel.initialPane`. `SuccessViewModel` implements it and stores a `CollectLambda` built from the same repository and details, assigned after LOAD is dispatched. `SuspendTask` invokes the presenter's load, and `StateReducer` becomes a `wn.p_2` that defers to `SwitchFunction(1)`.

The test builds a view model and waits for the first load to settle. It then resets the state to `Uninitialized`, runs SuspendBlock case 11, and checks that the accounts come back as `acct_1` in a Success. It then calls `execute` with a task that throws, polls until the payload is a Fail (`ih.a_2`), and checks that it holds the same exception. How the other panes call `execute` still needs a look, because it now launches work where it used to return the task.